For verification operations, the failure rate reported in the notification is wrong: it comes out as the share of checks that passed, so a fully passing verification reports 100% failure. It should be the share of checks that did not pass, ignoring checks the device does not support. The diagnostic failure rate should stay as it is.

The method builds two lists and feeds one into `failureRate`. The diagnostic one, misleadingly called `passedList`, already keeps only `TCR_FAILURE` entries, so its numerator is correct. The verification one, `verifyPassedList`, keeps entries whose status is `CheckStatus.PASSED`. It is preferred through the elvis whenever `verification` is non-null and is divided by `verifyTotal`, which excludes `NOT_SUPPORTED`. So for verification the "failure rate" is really a pass rate. I'll invert the verification filter to count entries that are neither `PASSED` nor `NOT_SUPPORTED`. Then the numerator is a subset of `verifyTotal`, and the rate stays within 0–100. I'll also rename both lists to `failedList` and `verifyFailedList` so the names match what they hold.

Entries with a null status count as failures under the new filter, and they are already counted in `verifyTotal`, so the two stay consistent. A verification list made up only of not-supported entries leaves a zero denominator. That path behaves as it does today and probably deserves a separate look. A test should pin down a mix of passed, failed, not-supported and null-status checks, giving the expected percentage. It should also cover all-passed giving 0 and the diagnostic fallback when `verification` is null.